Hold-to-record audio in the media bar misbehaves in two ways. The elapsed-time display formats a duration with a local-time formatter, so on devices whose time zone has a non-whole-hour offset the minutes shown can be wrong. Worse, when preparing or starting the recorder fails, the half-made temp file is left behind and still referenced. Releasing the button later can then try to send a bogus clip or dereference a missing file and crash. Recording failures should leave no stray file, never send a clip that wasn't recorded, and the timer should show true elapsed time.

Today the recording path creates a temp file under the cache "temp" directory, assigns it to mAudioOutputFile, then calls prepare() and start(). If either throws an IOException or IllegalStateException, the catch only logs it. mAudioOutputFile still points at whatever was last assigned. That may be the fresh empty temp file, or, if createTempFile itself threw, the previous recording's file. On release, a hold longer than mMinRecordingLength sends mAudioOutputFile.getAbsolutePath() whenever the clip isn't canceled. So a failed start can broadcast a stale or empty file. Separately, the stop/cancel path deletes mAudioOutputFile when mAudioCanceled is set and doesn't check it for null.

My fix is to make mAudioOutputFile mean "the file of a recording that actually started." Before creating the temp file I clear the field, so a failure in createTempFile can't leave the previous path behind. In the catch I delete the file if one exists and null the field. That removes the on-disk leftover and the stale reference in one step. Then I guard both consumers with a null check: the send branch requires !mAudioCanceled and a non-null file, and the cancel-delete does too. An alternative is a separate "started OK" flag, but the code already sends the file reference, so nulling it is smaller and keeps a single source of truth. The tap branch, showing recording instructions for short presses, stays as it is.

For the timer, the static SimpleDateFormat "mm:ss" formats a Date built from elapsed milliseconds. It renders in the default zone, so offsets that aren't whole hours shift the minutes. Pinning the formatter to UTC in a static initializer fixes that. It is only used on the UI thread, so mutating the shared instance is fine.

Tests should cover a few cases. A prepare or start failure leaves no temp file and sets mAudioOutputFile to null. A long hold after such a failure broadcasts nothing and doesn't crash. Canceling with no file doesn't throw. The timer shows "00:05" for five seconds of elapsed time regardless of the default time zone, including one with a non-whole-hour offset.